The fragments that fetch and list ads hold their parsed results in a field whose name suggests discussions. Some use mDiscuss and others use pDiscuss. The name misleads anyone reading the code, and the inconsistency makes it harder to see that the home screen, category and search screens all handle the same kind of data. The list field should have one clear, accurate name in every fragment, with no change in behaviour.

In the home fragment, the field mDiscuss is a List<AdsArr>. The response callback sets it to a fresh ArrayList and fills it with an AdsArr for each object in the JSON array. It is then handed to homeScreenAdapter, which drives a single-row horizontal grid. So the field holds ads, not discussions. FinchesFragment and birdaccessoriesFragment use the same name. SearchResultFragment and HomeSearchResultFragment call their list pDiscuss. I want one name everywhere, so I'm renaming all of them to mAds. That matches the m prefix the fields next to it already use, such as mAdapter. Renaming only this file would leave the confusion in place, so the other fragments change in the same step. That includes comments in birdaccessoriesFragment that mention the old field name.

This is a rename of a private field and nothing else. The four places in this file that use it are the declaration, the new ArrayList, and the add and adapter arguments. They must all change together or the file won't compile. Parsing order, the JSONException handling and the adapter wiring stay as they are. Before finishing, I still need to search the project for any other use of mDiscuss or pDiscuss. No new test is needed; compiling and loading the home list should be enough to confirm nothing broke.